The UI tests hard-code dates as "dd-MM-yyyy" strings, both for what they type into date pickers and for what they expect to see on screen. When the app shows dates in another format, these tests break even though nothing is wrong. Date expectations and inputs should follow the format the app actually displays.

Right now PrescriptionsTest passes literal strings such as "01-09-2026" to range() and d.pick(). ProfileTest, RecordsTest and AppointmentsTest compare screen text against literals in the same dd-MM-yyyy form. These all assume one fixed display format. If the app formats dates by locale or some other rule, the comparisons fail and the picker gets a string it probably cannot match. I want a single helper, Device.day, that takes the canonical dd-MM-yyyy string and returns the date as the app would render it. Every date literal in the tests then goes through that helper, so the format lives in one place.

Dates that are only part of a longer string also need care. Examples are "X on <date>", "<date>,07:45:00", "<date> to <date>", and the pipe-joined appointment rows. I build those by concatenation so that only the date part is converted. Times such as "10:40" stay literal. I also need to look at how range() and d.pick() read their argument, since they must accept the formatted value. The tests should still check the same rows and values. For example, the one-day range keeps RX112 and the reversed range shows "Please check the dates".